The view binding for the transaction upload-image item inflates its layout and finds its child views through raw integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs are renumbered. The layout and views should be referenced by their resource names so the class stays correct and easy to maintain.

Right now ItemTransactionUploadImageBinding.inflate passes a literal integer to inflater.inflate. The bind logic assigns literal integers to id before each ViewBindings.findChildViewById lookup for uploadLayout, removeImage and uploadText. Nothing ties these values to the generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at none, and the missingId path then fails. I'll swap in R.layout.item_transaction_upload_image and R.id.upload_layout, R.id.remove_image and R.id.upload_text. The control flow, the casts and the null checks stay as they are. Several other binding classes get the same treatment, some with an added import of com.garlazo.R. This file probably needs that import too, so I still need to check that R resolves here.

Testing should check that inflating the binding succeeds. It should also confirm that each field is bound to a non-null view of the expected type, so a wrong name mapping shows up as a failure.